The search screen no longer builds against the current component and state APIs. The shared live-TV icon and menu icon it uses for the side menu have moved or been renamed. The search result state now exposes the featured item, result rows, error text and loading flag under different property names. Other screens such as home and channels are already being moved onto the same shared icons and navigation pieces. I want the search screen compiling again with its menu and result display behaving exactly as before, so the side menu stays consistent across screens.

Today the search screen builds its side-menu list from `HomeIcon`, `SearchIcon`, `MenuIcon` (imported from `app.glyphs`), `LiveTvIcon` from `app.components`, `MovieIcon`, `SeriesIcon` and `RefreshIcon`. It reads `featured`, `rows`, `errorMessage` and `isLoading` off `searchResult`. The home and channels screens are switching to `menuIcon()` from `app.icons` and the lowercase `liveTvIcon` from `app.components`, so the old names probably no longer exist. The result state type now exposes `ficha`, `filas`, `error` and `cargando` instead. The cause is simply API drift, and this screen has to follow it.

The fix is a rename, not a rework. I point the imports at `app.components.liveTvIcon` and `app.icons.menuIcon`. In the remembered menu list I call `menuIcon()` as a function and use `liveTvIcon` as a value, matching how the home screen builds the same list. I keep the order Inicio, Buscar, Menú, En vivo, Películas, Series, Actualizar, because other screens rely on fixed indices; the home screen uses positions 4 and 5 for Películas and Series. The search state reads map one to one. The logic stays as it is. Loaded details still win for plot, cast still comes from the featured item, and the error text shows only when no row has items. The loading message still replaces the grid only while `cargando` is true and there are no rows yet.

It would be tempting to keep local aliases for the old names, but that leaves two vocabularies in use across screens. Any remaining users of `MenuIcon`, `LiveTvIcon` or the old property names elsewhere still need a look. A test should pin down three things: the menu labels and their order, that the error appears only when every row is empty, and that the loading message disappears once rows exist even while loading continues.